In the profile-delete dialog listener, some local names are unclear: the onClick button parameter is just `i`, and the preferences handle is `sharedGPSa`. Rename them to descriptive names so the deletion flow is easier to read and maintain, with no change in behaviour.

The onClick handler in ProfileDeleteClickListener branches on `kind`. In case 0 it deletes the stored profile image and the "prof" entry, asks the profile manager to create a default profile, and then writes "del_prof" under "LINK" in the activity's "PREF" preferences. The parameter `i` hides that it is the dialog button id, which is the usual meaning of `which` in DialogInterface.OnClickListener. The local `sharedGPSa` has an unclear name and says nothing about what it holds. I plan to rename them to `which` and `prefs`.

This is a pure rename, so the preference file name, the key, the value and the commit call all stay the same. `i` is probably not read anywhere else in the method, but I still need to check the other cases before renaming it so nothing breaks or gets shadowed. I don't need a new test. Any existing test of the delete flow should still pass, and it should confirm that "LINK" ends up as "del_prof".